Clients never learn a pipe's configuration. After a chunk loads or a block update arrives, the client-side pipe still has its default side modes, side priorities and distribution mode, even though the server has saved different values. Clients should see exactly the settings the server holds, both when the chunk arrives and after each block update, so the displayed state matches actual behaviour.

The tile entity already writes its side modes, priorities, distribution mode and buffer to NBT and reads them back. The read path ends by calling refreshLimits so the loaded buffer uses the current config capacity and transfer. That covers saving to disk. Nothing sends this state to the client, though. The base update tag and update packet carry no pipe data, so a client-side instance keeps its defaults.

The simplest fix is to reuse the existing save format rather than invent a separate sync payload. The update tag (func_189517_E_) becomes the full save output from func_189515_b. The update packet (func_189518_D_) wraps that tag with the tile's position. onDataPacket feeds the received tag to the same load method, func_230337_a_, along with the current block state. Going through the load path keeps refreshLimits applied on the client too. The default handleUpdateTag probably already calls load, so the chunk path needs no override, but that is worth checking. Sending the stored energy is a small cost I accept for keeping one format.

A test should take a configured server pipe and put fresh instances into a client world. One gets the chunk tag through handleUpdateTag and another gets the packet through onDataPacket. The test then asserts that both match the server's side mode, priority and distribution mode.